The irregular verbs screen no longer builds. The shared base activity now takes the screen's view-binding type as a type parameter and has renamed its setup hooks and helpers. The generated binding classes now live under the app's own package, and the verb model exposes plain Kotlin properties. This screen still uses the old untyped base class, the old hook and helper names, a cast to reach its views, and getter calls on the verb model. Port it to the current base class so it compiles again. Its behaviour must stay the same: the verb list loads from assets, and tapping any form speaks it aloud.

Right now IrregularVerbsActivity extends a non-generic BaseActivity. It keeps its inflater in a private property and hands it back through getBindingInflater() as a plain ViewBinding inflater. Setup runs in onInitialize() and calls initToolbar(). The adapter gets getActivityContext(), and the RecyclerView is reached by casting getBinding() to ActivityIrregularVerbsBinding. The click listener reads each form with getPastSimple(), getBaseForm() and getPastParticiple(). All of these are the old names. The binding import also still points at the bare databinding package, which no longer matches where the classes are generated.

The other activities, such as PodcastActivity and KidsLessonActivity, are moving to the same form, so I'll follow them. I'll declare BaseActivity<ActivityIrregularVerbsBinding> and override the base's bindingInflater property with VerbsBindingInflater, which removes the separate getter. I'll rename the hook to onInit(), call setupToolbar() inside it, pass currentActivity() to IrregularVerbsAdapter, and reach rvVerbs through the typed binding property, which drops the cast. I could keep a thin getter shim in the base class, but that would leave every screen on mixed conventions, so I won't. The adapter reads baseForm, pastSimple and pastParticiple as properties, so the speak calls should use those too.

One subtle point is the name clash. The activity also implements TextToSpeech.OnInitListener, whose callback is onInit(status: Int). The comment saying the language is set later in onInit refers to that callback. The new no-argument lifecycle hook onInit() is a separate overload that differs by parameter list, so both can live in the class. I need to be sure I don't confuse the two or merge their bodies. The tts?.speak calls still use queue mode 0 and the safe call, so taps before the engine exists do nothing, as they do today. The androidx ViewBinding import is probably unused afterwards and needs a look.

For checks, the screen must compile against the new base class. The verb list must fill from assets. Tapping each of the three columns must speak that exact form, and a fresh tap should still cut off speech already in progress.